Screen transitions in the news section are inconsistent with the rest of the app. Opening topics, drug alerts or a news category from the news list goes through the app's own activity-transition helper, while other screens are moving to a shared library's slide animation. The news screens should use the same left-push slide as everywhere else, so that navigation looks uniform across the app.

Right now NewsActivity handles item clicks in a switch. Case 0 opens TopicActivity, case 1 opens DrugNewsListActivity, and the default case builds a sort intent with "sid" and "sortName". Each branch calls ActivityTransitionUtils.applyStartTransition(getParent()) right after startActivity. Other screens call differently named methods on the same utility: applyOpenTransition, enterTransition, applyTransition, applyOpenAnim. That naming spread is probably why the animations don't match. The shared library already offers AnimationHelper.pushLeftInAndOut, so I'll use that single call in all three branches and swap the import. I'd rather do that than add yet another wrapper in ActivityTransitionUtils.

One detail to keep: the target must stay getParent(), not this. This activity seems to live inside a parent container, and the override has to apply to the host activity for the animation to show. The intents, extras and MobclickAgent event names stay exactly as they are. The same swap is needed in DrugNewsListActivity, MedicineTrendsNewsListActivity, BingLiActivity, ExpandListActivity, LunTanActivity, CommonDetailWebActivity and MedicateSortTabActivity. BingLiActivity also uses createFadeAnimation, which needs a replacement too. After that I still need to check whether ActivityTransitionUtils has any callers left. For testing, a manual or instrumented check should confirm that each of the three branches opens the right activity and plays the left-push animation on the parent.